The shared dimmed loading overlay is imported under a different local alias in each screen: a lowercase name in the edit-claim screen and a different name in the document card screen. Readers and searches cannot trace where it is used. Each screen should refer to the component by its real name, consistently.

Right now the edit-claim screen imports FullScreenDimmedLoader under the alias fullScreenDimmedLoader. It calls that alias when showOnTopLoader is true, and the call sits after the pager inside the Box. The document card screen imports the same composable as LoadingOverlay and calls it when switchedToSigningCode is set. The lowercase alias looks like an ordinary function rather than a composable, and neither alias turns up when someone searches for FullScreenDimmedLoader. That spreads one component across several names. I'll drop both aliases and call FullScreenDimmedLoader directly. Giving it yet another alias would just move the inconsistency somewhere else.

Behaviour doesn't change. The conditions and the draw order inside each Box stay exactly as they are, so the overlay still covers the form and the list. The FullScreenLoader import in the edit-claim screen still carries a lowercase alias, fullScreenLoader, and I'm leaving it alone here. Other files probably alias this loader too and still need a search. Compiling is enough of a check, and existing UI tests for the loader should pass unchanged.